Every pool wizard test repeats the same six-line sequence to apply the confirm page. Each one opens the page, gets its confirm data controller, notes the commit count, applies through the wizard window and joins the committed lines. The duplication makes the tests noisy and easy to get subtly wrong. Each test should do this in one call that returns the commit log.

Today the create, delete, edit, expand, tier-job and task tests each repeat the same apply sequence. The sequence calls SJctrExample.open on the confirm page, casts uc.getDataController(confirm) to SJctrConfirmDataController, records commitCount(), takes the apply controller, calls ww.apply(cdc), and joins committed(ac, before) with newlines. The create test differs only in that it keeps the intermediate List before joining. The tests already extend SJctrPoolJobTestBase, which owns commitCount and committed. That makes it the natural home for a protected static helper that takes the user controller, the wizard window and the confirm object and returns the joined string. A per-test private method would leave the copies in place, as the one in the tier test is now. The base class then needs imports for SJctrConfirmDataController and SJctrWizardWindowDC.

In this create test the now-unused imports go: SJctrApplyController, SJctrConfirmDataController and SJctrPoolUtility. SJctrExample and List are still imported here, and I should check whether they are still used. The assertions must keep the same meaning: the log still contains "pool 1 [0]" and "RJiRESOURCEsetName". The helper needs to keep the ordering, with the count taken before apply, so the assertions keep checking only this apply's commits.